When the rapid-answer practice screen is recreated mid-session, for example after a rotation or after the system reclaims it in the background, only the current question index comes back. The answers already given are lost, and the countdown timer does not resume. If the user is past the first question, the timer is never started again. The submitted elapsed time and the per-answer times also reset to zero. The session should survive recreation. Recorded answers should be kept, the countdown should continue from the remaining time, and submitted times should include the time spent before recreation.

Today onSaveInstanceState stores only currentIndex under SAVE_INDEX_KEY, and onCreate reads it back before calling showQuestion. Three other pieces of session state live only in memory: answerRecords (a JSONArray sent on submit), lastElapsedMillis (used to work out the time spent on each answer), and the time already used on clockTimerView. After recreation they all reset. Worse, in showQuestion the timer is set and started only when currentIndex == 0. A session restored at index 3, say, shows its question with no running clock at all, and it never times out.

The cause is that the "start the timer" decision depends on the question index rather than on whether this activity instance has started its timer. I'll add a boolean, timerStarted, that is false on each new instance and set once the timer starts. The first showQuestion in any instance then starts the clock. A fresh session still behaves as before, because its first question is index 0. I could keep the index check and also start the timer in onCreate when restoring. That splits the timer setup across two places, though, and the question data may not be loaded yet in onCreate, so the flag is simpler.

For time, I'll keep an elapsedOffsetMillis: the milliseconds spent before recreation. The timer's total becomes timeLimitSeconds * 1000 minus that offset, so the countdown resumes where it stopped. Everywhere elapsed time is read must then add the offset to clockTimerView.getElapsedTime(). That means the per-answer calculation in the answer event handler and the value sent with SubmitAnswerRequest. Otherwise per-answer times go negative relative to the restored lastElapsedMillis, and the submitted total undercounts. On save I'll write offset plus current elapsed, so repeated recreations add up correctly. lastElapsedMillis is saved as is, since it is already on the total timeline.

answerRecords is saved as its JSON string and parsed back with new JSONArray. The parse sits in a try/catch that leaves the freshly constructed array in place if anything goes wrong. It defaults to "[]" when the key is missing. Losing records silently beats crashing on restore.

Edge cases. If the saved elapsed time reaches or passes the limit, the total passed to setTotalTime is zero or negative. I still need to check how ClockTimerView handles that; probably it times out at once, which is the correct outcome. The limit and offset stay in milliseconds as ints, the same units and types the existing code uses, so there is no new overflow concern. onSaveInstanceState calls clockTimerView.getElapsedTime() unconditionally. If the save happens before the timer ever started, I'm assuming it returns 0, which still needs a look. If a recreation happens while the question request is in flight, timerStarted is false in the new instance and the timer starts with the saved offset once the question arrives.

A test should recreate the activity (for example with ActivityScenario.recreate) after answering a couple of questions. It should then assert four things: the timer is running, the remaining time equals the limit minus the pre-recreation elapsed time, answerRecords keeps the earlier entries, and the next answer's recorded time is positive and small. A submit after recreation should send a total elapsed time that includes the time before recreation. A fresh session should still start the timer at index 0 exactly once.